The selection overlay draws its fill and outline with the brush package's MaskPaint, even though it only needs ordinary anti-aliased paints. UI views should not depend on brush internals. The selection should use a standard Android paint and look exactly as it does today.

SelectionView exposes fillPaint and strokePaint as public MaskPaint fields, each built with MaskPaint(5). The view only sets a style and a colour on them: FILL_AND_STROKE for the fill, and STROKE in black for the outline. Nothing here uses mask-specific behaviour. So the brush-package type is only coupling the UI to drawing internals. CurveView, OldNewColorView, GradientNodesView, PathLayer and StrokeRenderer have the same dependency and move to plain Paint in step with this, so the goal is to move every caller away from MaskPaint.

I'll type both fields as android.graphics.Paint, drop the import, and construct them with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG instead of the bare 5. On Android those two flags are 1 and 4, so the value stays the same but is readable. I still need to check that MaskPaint's constructor or any overrides did nothing beyond plain Paint. If they did, the rendering could shift. The fields are public, so any code that reads them as MaskPaint must also be checked. A test should confirm both paints have the anti-alias and dither flags, that the fill uses FILL_AND_STROKE, and that the stroke uses STROKE in black.